In ApkDownloader's download loop, a boolean named `flag` controls whether the indeterminate progress signal (-1) gets sent when the total size is unknown. The name says nothing about its purpose, which makes the loop hard to follow. It should get a descriptive name. Behavior must not change.

The read loop writes each buffer. When the total size is known, it computes a percentage and calls `callback.onApkProgress(progress)` before continuing. Otherwise it checks `flag`, clears it, and calls `onApkProgress(-1)` once, so the callback switches to indeterminate mode a single time instead of on every chunk. That one-shot meaning is only clear from the line that clears `flag`; the nearby comment only explains the -1. The variable name should carry it instead, so I'm renaming it to `reportUnknownProgress`, which says what the true state means.

This is purely a rename. The initial value of true, the one-shot reset, and the branch order stay the same. It's a local variable, so nothing outside this method refers to it and no other code needs to change. A test could check that with an unknown size, -1 is delivered exactly once across several chunks. With a known size, only percentages should be sent.